The calendar item style factory in ModeHelper reads its styleable attributes through a separate MaterialStyleable holder, not through the app's generated resource class. The attribute array and its index constants have to line up with what the resource compiler actually generates for MaterialCalendarItem. When they don't, the factory reads the wrong attributes, or fails, whenever a calendar day style is built. The wanted outcome is that creating a calendar item style from a style resource reads insets, colors, stroke width and shape appearance from the real compiled styleable definitions, so calendar items render as their themes describe.

Right now createCalendarItemStyle checks that styleResId is non-zero, then calls obtainStyledAttributes with MaterialStyleable.MaterialCalendarItem. It reads the four android inset dimensions and builds a Rect from them. It reads the fill, text and stroke color state lists through ActivityUtils.getColorStateList, reads the stroke width, and builds a ShapeAppearance from the shape appearance and overlay resource ids with a FixedCornerSize of 0. Every attribute array and index comes from MaterialStyleable.

The problem is probably the source of those constants. A styleable array and its indices are only meaningful if they match the attr ids the build really produced. A hand-kept or separately generated holder can drift from the compiled resources. If it does, obtainStyledAttributes resolves the wrong attrs, or the indices point at the wrong slots. The result is silent zero insets, missing colors, or an out-of-range read. The R class that aapt generates for the app package is always in sync with the built resources. The file already lives in a project with a package that exposes R, com.planner.journal.R.

So I'll import com.planner.journal.R and switch every MaterialCalendarItem reference in this method to R.styleable. That covers the array itself, the four android_inset indices, itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearance and itemShapeAppearanceOverlay. I considered regenerating or fixing MaterialStyleable instead. That would keep a second copy that can drift again. Pointing straight at R removes the duplication for this call site. The control flow stays the same. Nothing changes in the order of reads, the Rect construction, or the existing note that the TypedArray is recycled before the inset checks. A negative inset still throws only after every attribute has been read.

This only works if the app's attrs actually declare a MaterialCalendarItem styleable with all of these entries, including the android:inset* ones. I need to confirm that in the resources before building, or the compile breaks. MaterialStyleable may still be used elsewhere. I'll leave it alone here, but it's worth a look to see whether other callers have the same mismatch. Since only this file changes, I won't remove it.

A test should inflate a known calendar item style with non-zero insets and check that the resulting rect carries those exact values. It should also check that a styleResId of 0 still fails the argument check. A third case should confirm that a style with a negative inset still throws after the attributes are read, rather than reading garbage.